The data-binding classes for the main content screen call an unclearly named view-mapping helper, `ViewDataBinding.t`. They also lack the `invalidateAll` and `setVariable` overrides the binding framework expects. As a result, the screen cannot be fully re-rendered on demand. It should map its views through the standard helper and support full invalidation.

Right now the public constructor of `MainContentBinding` builds its views array through `ViewDataBinding.t(component, root, 6, VIEW_IDS)`. The name of that call is unclear, and the other bindings in the project are moving to `mapBindings`. I'm switching to `mapBindings(component, root, 6, null, VIEW_IDS)` and keeping the count of 6 unchanged, with null for the includes argument. The class also has no `invalidateAll` override. Without one, nothing sets every dirty bit and asks for a rebind.

I'll add `invalidateAll` so that it sets `dirtyFlags` to 0x8 under `synchronized(this)` and then calls `requestRebind()`. That matches the pattern I'm applying to the sibling bindings. 0x8 is probably the flag one past the field bits this class tracks, so `executeBindings` should treat it as "rebind everything". I still need to check that against the masks the class uses. This layout declares no variables, so `setVariable` just returns false, unlike PhoneNumber or Login, which forward to a setter. A test should check that after `invalidateAll` the next pending-bindings pass runs every binding, and that `setVariable` rejects any id.